Loading the ticket list is fragile. If either the active-tickets or the closed-tickets request fails on the first load, the failure escapes instead of being logged. If a "load more" page request fails, further paging never happens again for that screen. Network errors should be logged and dropped on the first load, and a failed page should allow a later retry.

In the first-page load, both `async` calls sit inside `try` blocks, but those blocks only guard starting the coroutine. The API call runs inside the `async` body. When `getActiveDriverTickets` or `getClosedDriverTickets` throws, the exception is rethrown at `await()` outside any `try`. As a failed child it also cancels the enclosing `launch` and goes to the scope's handler, which probably means a crash. Moving a `try` around the awaits would not stop the parent from being cancelled. So I wrap each request in `runCatching` inside its `async` body. The deferreds then resolve to a `Result`, and unwrapping with `getOrElse` lets me print the error and `return@launch`. The two requests still overlap. One edge case: `items` is already cleared for a first page before the coroutine starts, so a failed load leaves the list empty.

In `release()`, `idle` is set to false before the request. On an exception the catch block only prints and returns, so `idle` stays false and every later `release()` exits early. Paging is dead after one network error. I call `markIdle()` on Main in that catch, matching how state is touched after a successful page. An empty page still leaves `idle` false, which marks the end of the history. I update the comment to say this. Tests should check two things. A throwing API on first load must not crash or cancel the scope. After a failed page, a second `release()` must issue a new request.